On the ask-price screen, a model whose dealer quotes sit below its guide price should show the price-trend arrow next to the market price. Nothing in the tests checks this today, so the arrow could disappear silently. A regression test should cover it.

The ask-price tests already open an AskPriceActivity through openAsk and wait until views are filled in before asserting, but none of them touch the price-trend indicator, tv_market_arrow. Model 30002 (朗逸) probably has two dealer quotes, both under its guide price, which makes it a good fixture for the "quoted below guide" case. I open it with openAsk("30002", false), the same way the other tests do. Checking the arrow right away would be flaky because the screen fills asynchronously, so I first wait until tv_carSeries has non-empty text as a sign that loading is done.

The test should assert that tv_market_arrow is View.VISIBLE, which means importing android.view.View. I am not checking the arrow's direction or image, since that depends on resource details and is more brittle. It also still needs a look whether the activity sets the arrow's visibility after the series name or in the same pass. If it happens later, the wait condition needs to be tightened.